The bottom menu adapter drives each BottomMenuItemView through names of its own: selected state, text colour, whether a rebind must stop a running transition, reset, layout adjustment and a selected-state update. The view does not offer these names, so the adapter cannot bind items. The view should accept the adapter's calls.

BottomMenuItemView keeps its state in expanded, endColor and an animating flag. It works through cancelAnimations, measureTitle and animateWidth, and setupTitle sets the label. The adapter speaks another vocabulary. It reads and writes isItemSelected and textColor, checks needsRefresh, and calls reset, adjustLayout and updateSelectedState. I could rename the view's internals or rewrite the adapter. Both would spread edits through code that already works. So I am adding thin aliases on the view instead. isItemSelected maps to expanded, and textColor to endColor. needsRefresh is read-only over animating, since the adapter should only ask whether a transition is running.

The aliases only delegate. Their behaviour is whatever the underlying members do, including how measureTitle handles a null title. That probably needs a look. The adapter call sites still need checking against these names. A test should show that setting isItemSelected changes expanded, and that textColor round-trips through endColor. It should also show that needsRefresh is true during animateWidth and false after reset.